The image chooser screen asks for storage or media-image read permission on its own whenever it opens with an empty picture list. This pops a system permission dialog that the hosting app did not plan for and cannot control. It also forces that app to declare the matching permission. The chooser should stop prompting by itself: it should just load whatever pictures it can read, and leave the permission flow to the app that launches it.

Right now ImageChooserActivity calls loadPictures() during setup and then requestReadPermission(). On SDK 23 and up, when pictures is empty and checkSelfPermission fails for readPermission(), it calls requestPermissions. readPermission() returns the string "android.permission.READ_MEDIA_IMAGES" on SDK 33 and above, and Manifest.permission.READ_EXTERNAL_STORAGE below that. The onRequestPermissionsResult override then reloads pictures when REQUEST_PERMISSION comes back with the first result granted.

One option is to keep the request but put it behind an option. That still keeps permission policy inside a library screen, so I'd rather remove the whole thing: requestReadPermission, readPermission, the onRequestPermissionsResult override and the REQUEST_PERMISSION constant. The Manifest, PackageManager and Build imports then have nothing left to use them, so they go too, and loadPictures() becomes the only load path.

The main edge case is a launch without the permission. loadPictures should then simply produce an empty grid, and I still need to check that it handles a failed or empty query without crashing. Callers that relied on the automatic prompt now have to ask for the permission before starting the activity, so their launch code probably needs a look. A test should check that opening the chooser without the permission shows no permission dialog and no crash, and that opening it with the permission granted still lists images.